The schedule adapter keeps its grouped schedule data in a field whose name says it holds PDF entities, which is wrong. The same name is used for the constructor parameter, and the group header view holds its title in a local variable with a stray "2" suffix. The sibling exhibitor adapters have a matching problem: their lists are named as if they held schedule entities. Anyone reading these adapters is misled about what the data is. Please rename things so each adapter's names match the content it actually shows. Behaviour must not change.

MyScheduleAdapter extends BaseExpandableListAdapter and stores a List<List<MyScheduleCollectModel>> in a field called baseListPDFEntities. The constructor parameter has the same name, and the constructor assigns the caller's list directly without copying it. Every adapter method reads through that field. getChild, getChildrenCount and getGroup index into it, and getGroupCount returns its size. The child view pulls time, title, map, address, typeName and type from it. The group view sets its title from the first child's getScheduleCalendar. Nothing in the class deals with PDFs, so the name is probably left over from an adapter this one was copied from. The group view's pdf_icon lookup and the event_group_pdf_title id point the same way.

The need is purely readability. A maintainer who sees "PDF" here will wonder whether this adapter serves a document list. The exhibitor adapters, MyExhibitorExpandAdapter and ExhibitorExpandAdapter, have the mirror problem: they call exhibitor lists baseListScheduleEntities. So the fix has to cover all three at once. Each adapter's field and parameter should name its own content: baseListScheduleEntities for schedules and baseListExhibitorEntities for exhibitors. In ExhibitorExpandAdapter the ImageCache parameter is also named requestQueue, which is misleading, so it should become imageCache to match MyExhibitorExpandAdapter. In this file I also want to drop the "2" from the local title2 in getGroupView, since there is no first title it could be distinguishing.

I considered renaming the resource ids as well, event_group_pdf_title and pdf_icon, and the Chinese "hide icon" comment around them. Those ids live in layout XML that other adapters may share, so changing them widens the change well beyond a pure rename and risks breaking other inflations. I'll leave the R.id references and the comments exactly as they are. Extracting the repeated get(groupPosition).get(childPosition) chain into a local would be a worthwhile cleanup, but it is a separate change. Mixing it in makes the rename harder to review as behaviour-neutral.

Edge cases are the ones the code already has, and I'm not altering them. The list is still stored by reference, so outside mutations show through. getGroupView still reads get(0), so an empty group would throw, and the comment already warns that each group needs at least one entry. The typeName check that treats null, blank or the literal "null" as absent is untouched. Because the field is private and the constructor parameter name is not part of any call site, callers that construct the adapter positionally need no edits.

What else has to change is just every reference inside each class. The risk in a rename like this is a half-done edit, where the parameter is renamed but the field is not, or the reverse. That would compile silently if the old field name survived and the assignment became a self-assignment. I'll check that each constructor assigns this.field from the renamed parameter, and that no old identifier remains in any of the three files.

For testing, the behaviour should be identical. A simple check is to build the adapter with a small two-group list and assert three things. getGroupCount equals the outer size. getChildrenCount and getChild return the inner sizes and elements. getGroup returns the same inner list instance the caller passed in. The same holds for both exhibitor adapters. A compile of the module, plus exercising each adapter's constructor, confirms that no stale names remain.